The batch-mode result callback is still written against an unclear interface called `t0.o_2`, with a method named `a`. It also opens the loading dialog through a `$default` helper. It should read as a normal AndroidX LiveData observer, as the other observers now do, so it can be followed and maintained easily.

`BatchResultCallback` implements `t0.o_2` and receives values through `a(Object)`. One class serves three observers, and `action` chooses how the value is read. For action 0, a Boolean shows or hides the loading dialog. It shows the dialog through `BaseActivity.showLoadingDialog$default(activity, null, 1, null)`, a static helper that fills in a default message. The sibling observers, such as `AutomationListObserver` and `SheetResultCallback`, are moving to `androidx.lifecycle.Observer` and `onChanged`. I am making this class match them rather than keeping a separate adapter type.

I implement `Observer` and rename the method to `onChanged`. The switch on `action` stays the same. Instead of the `$default` helper, I call `activity.showLoadingDialog("")` directly, as the automation list observer now does. I still need to check that an empty string behaves like the old default message. A null Boolean still fails when it is unboxed. Call sites that registered this class through `o_2` need a look. A test should check that true shows the dialog and false dismisses it.